In the HappyShakeActivity micro-community list, a failed load, whether from a network error or a "no" status, clears the list that is already on screen and leaves it blank. Users lose content they had already loaded. On failure, the existing rows should stay visible.

Right now the result handler in HappyShakeActivity always does the same things, no matter how the request turned out. It creates a new empty microCommunityList and a new MicroCommunityListviewAdapter. It removes the loading footer, adds it back, and sets the new adapter on listView. Only after all that does it check whether microCommunityListResponse is non-null with status "ok". So when a request fails, the old list is already gone and the user is left with an empty list. I'll move the list, adapter and footer reset inside the "ok" branch, so a failed response leaves the current adapter and rows alone. The alternative would be to rebuild and then try to restore the old data afterwards, which is more work with no benefit.

The same pattern is being fixed in sibling activities. There, the paging tasks also keep the previous response and roll back curPage when a load fails. This handler probably pairs with a paging task that should get the same rollback, but that still needs a look. The dismissal of progressDialog, the swipeLayout refresh state and isLoading should still reset unconditionally. A test should check that an error or "no" response keeps the previously shown items. It should also check that an "ok" response still replaces them and handles the footer correctly against info.num.